The list adapters that extend BaseItemAdapter still use bare numbers such as 0, 2 and 3 as view types, both when reporting an item's type and when choosing a layout. Nothing ties these numbers to the base adapter's meaning for them, so they are easy to mistype or get out of step. Every adapter should use the base adapter's named view types, with the same rows and layouts as before.

In FeedAdapter2, getItemType returns 2 for a LoadingItem, 0 for a Post, 3 for a PostData and 0 for anything else. createItemViewHolder then matches 0, 2 and 3 to article_item, post_layout and posting_item, and leaves the holder null for any other value. The two methods agree only because they repeat the same literals, and the comments repeat them too. I'll use viewTypeBasic, viewTypeSecondary and viewTypeTertiary in both methods and reword the comments to match. The if/else chain, the layouts and the holders stay as they are.

This has to hold across all the BaseItemAdapter subclasses together, not in one file. The others return 0 or compare against 0, 2 and 3 in the same way. FeedAdapter, PhotoAdapter and ChatMessageAdapter use these values as switch labels, so the base names must be compile-time constants; I still need to check how they are declared. Their values should probably stay 0, 2 and 3 so that any code that still uses raw numbers keeps matching. ChatMessageAdapter's typingViewType of 3 must stay different from viewTypeBasic. A test should show that each item class reaches its expected view holder, and that no returned type produces a null holder.